The user, state and city adapters all call their backing list `countryList`, even though they hold members, states or cities. The same is true of the state screen's list and its loading method, and that screen's cast also names the wrong element type. Anyone reading or changing these classes has to remember that "country" really means something else, and that invites mistakes in the casts and in the ad-insertion logic. Names should match what each list actually holds, with no change in behaviour.

In `UserAdapter`, the constructor takes a list of `Object` entries and stores it in `countryList`. Each entry is either a `NativeBannerAdView` or a `MembersBean`. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read from that field. The name most likely comes from copying the country adapter, so it tells a reader nothing true about the contents. The doc comment already says entries are ad views or `MembersBean`, so the right name is clear: `userList`, to match the class name. I rename the field and the constructor parameter together. A field-only rename would leave `this.userList = countryList` as a confusing mismatch.

The same copied name sits in `StateAdapter` and `CityAdapter`, so I fix them at the same time to keep the adapters consistent. In `CityAdapter`, the constructor parameter `s_image` assigns into `c_image`, and I rename that parameter too. In `StateActivity`, `loadCountryData` becomes `loadStateData`. Its extra is cast to a list of `CountryBean` even though the adapter casts each entry to `StatesBean`, so I correct the cast's declared type to `StatesBean`. I also compare the span lookup against `StateAdapter.AD_VIEW_ITEM` rather than a bare 1. Callers that build a `UserAdapter` pass the list by position, so they should not need edits. Any screen that names its own list `countryList` for members probably deserves the same rename, and I still need to check those.

This should change no behaviour. Ad positions, view types and item counts stay exactly as they are. A useful test builds each adapter with a mixed list and checks that `getItemViewType` returns `AD_VIEW_ITEM` only for `NativeBannerAdView` entries. It should also check that `getItemCount` equals the list size, and that the adapter still sees later changes to the caller's list, since the list is kept by reference.